The promocode dialog posts to a check-promocode web service address that is typed out in full inside the request. Other screens are moving their service addresses to one shared place. This dialog should use that shared address too, so a host or path change no longer needs edits scattered across screens.

Right now PromocodeDialog builds its Volley StringRequest with a literal URL string for check_promocode.php. The same string also appears in the Utility.setLog line above it. Other screens, such as the dashboard fragment, the OTP activity and course selection, are switching their literal URLs to constants in EndPoints. This dialog should do the same. I'll import EndPoints and pass EndPoints.CHECK_PROMOCODE as the request URL. The method stays POST, and the listeners and params stay unchanged. I'm not making a new constant here, so I need to check that CHECK_PROMOCODE exists in EndPoints and resolves to the same address. If it doesn't, the dialog would quietly call a different service.

The log line still prints the hard-coded address. The other screens keep theirs as literals as well, so I'm leaving it alone to match. If the constant ever changes, that log will drift from the real URL. A quick check should confirm the request URL equals EndPoints.CHECK_PROMOCODE and that applying a promocode still returns the same response.